TicketCloseAction implements the raw Function0 type, and its invoke() returns Object, so callers must cast the result and get no type checking. The action should declare what it actually produces, a Unit, so Kotlin and Java callers can use it as a typed no-result callback.

TicketCloseAction extends Lambda and implements Function0 with no type argument, and invoke() is declared to return Object. The body reads TicketDetailFragment.NO_VALUE, gets the fragment's TicketDetailViewModel and works with the stored ticketId. From the class comment and the BuildersKt import, it probably launches a coroutine to close the ticket and log an analytics event, so the only sensible result is Unit. The raw type hides that and forces casts or unchecked warnings wherever the action is passed as a () -> Unit.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the bridge method still satisfies callers that treat it as Object. The body must then return Unit.INSTANCE explicitly, and any return of another value becomes a compile error. That needs a look, along with any call sites that cast the result. A test should check that invoking the action returns Unit and still triggers the view model close for the given ticketId.